The funds-summary screen's code is hard to read because its names are misleading or leftover. A field is misspelled as mRigghtViewI. Callback parameters carry names that belong to other response types, such as responseQueryDeparment, responseQueryAreaData and responseQueryYearData. Adapter bind parameters have meaningless names, and the paging arguments use different names here than in the project-summary screen. I want the names to describe what they hold and to match the sibling screen, so both screens read alike and are easier to maintain. The screen's behaviour must not change at all.

The activity has three tabs: department, area and time. Each tab gets an anonymous TempPullableViewI, an anonymous TempPullablePresenterImpl and a TempRVCommonAdapter. The logic is sound. When getData() is null, the refresh handlers and the left and middle load-more handlers substitute an empty list. The presenters send an empty page when time is empty, and otherwise send "" + the page. The bind methods format the counts with "个" and the amounts with "万". The trouble is naming. The right view field is spelled mRigghtViewI. The callback parameters are named after other response classes, and responseQueryYearData is attached to ResponseQueryMoneyByTime. The bind parameters are temphringViewHolder and tempRVItem. The small getString helper takes a parameter called getCOUNT even though it is used for every count and amount field.

The sibling project-summary activity is getting the same field-name fix. Its createObservable overrides already use queryPage, querysize and currentPage. Here the overrides still use requestPage, rn and requestType. I'll adopt the sibling's names so the two screens read the same way. The first argument is the one that reaches the API call, so every use of requestPage in the three presenters has to follow the rename. The status callbacks take refreshError and maxSize. I'll rename both to succeed. That name probably matches the interface's intent, but I should confirm it against the declaration of TempPullableViewI before I settle on it.

A rename is the only option here. Comments or wrappers would leave the misleading names in place. The change is purely cosmetic, and I want every rename to be consistent within its own scope. The callback parameters will take the name of their declared type, for example responseQueryMoneyByDepartment, responseQueryMoneyByArea and responseQueryMoneyByTime. The bind parameters will become holder and dataEntity in all three adapters. The getString parameter will become s.

I need to check for shadowing. Inside the anonymous classes, holder, dataEntity and the new response names must not hide an activity field that the bodies depend on. The bodies only touch the parameters, the adapters and time, so the renames should be harmless, but I'll scan the class fields to be sure. The getString overload still has to resolve by parameter type, with a String argument binding to the private method and not to Context.getString(int). Renaming the parameter doesn't affect that. I also need to find every reference to mRigghtViewI, including the constructor of mRightPrestener, so nothing is left pointing at the old name.

Some things stay exactly as they are. The adapters still receive an empty ArrayList when data is null. The right tab's onLoadmore stays empty. The try/catch around the PLANT minus PRICE1 parse stays, along with its unused result. num_5 is still cleared when PRICE2 is empty. The department tab still routes fields through getString, so a null value shows as "0". I'm not going to touch these behaviours under a rename.

There is no new logic to test, so the main check is that the module compiles and that the screen behaves the same. A useful test would pin down three things. Each presenter sends ("", "") when time is empty, and otherwise sends time together with the page number as text, so time "3" on page 2 gives ("3", "2"). A null data list still refreshes the adapter with an empty list. getString returns "0" for null and returns "12" unchanged.